The ads SDK runs its async work on an in-house future type, ResultFuture, and a FutureUtils helper family that copies standard library operations. Signal fetching in SignalProvider, the string mapper, click-URL resolution and the Kotlin topics wrapper all return or take this type. Callers outside the SDK can't compose these futures with the Guava and kotlinx-coroutines tooling they already use, and the duplicated helpers have to be maintained separately. The SDK's async surfaces should use Guava's ListenableFuture, so results interoperate with standard tooling. Signal-fetch behaviour must stay the same.

Today fetchSignal in SignalProvider returns a ResultFuture. When SIGNAL_ENABLED is false or SIGNAL_DISABLED is true, it builds an empty AdIdSignal with a null id and -1 and wraps it with FutureUtils.immediate. When SIGNAL_FROM_TASK is off, it lazily creates the AdIdClient, converts its fetch result through TaskFutures.toFuture and maps it with TaskSignalMapper on AdExecutors.CALLBACK_EXECUTOR. Otherwise, when adIdTask is non-null, it async-maps it with AsyncSignalMapper. If TIMEOUT_ENABLED is set, it adds a timeout of TIMEOUT_MILLIS on this.scheduler. It then catches Exception through a FallbackHandler on this.fallback. Every one of these steps except the TaskFutures.toFuture conversion goes through FutureUtils, whose operations have direct counterparts in Guava's Futures: immediateFuture, transform, transformAsync, withTimeout and catching.

The need is interoperability. The custom future is a parallel type that callers can't hand to Guava or to kotlinx.coroutines.guava, and it duplicates well-tested library code. I could keep ResultFuture and adapt it at the public edges, but the code suggests against that. The helpers already mirror Guava's signatures one to one, so a thin adapter would leave two future worlds inside the SDK. Swapping the types directly is simpler and keeps the control flow identical, including the order of timeout first, then catching.

Other pieces have to move in step. The mappers passed to transformAsync must become Guava AsyncFunction implementations, with apply instead of toFuture. StringFutureMapper is one of these, and AsyncSignalMapper probably is too. TaskSignalMapper needs to satisfy Guava's Function, and FallbackHandler must fit what catching expects, so both still need a look. TaskFutures.toFuture has to return a ListenableFuture. The SignalSource interface's return type must change as well. ClickUrlHandler's addCallback moves to Futures.addCallback, so ClickHelpers.resolveUrl also has to produce a ListenableFuture. The Kotlin TopicsApi can drop CoroutineUtils and use asListenableFuture on the Deferred.

A few edge cases matter. The fallback has to stay keyed on Exception.class, so a timeout still routes to FallbackHandler. The empty-signal paths must still return an already-completed future holding AdIdSignal(null, -1). Tests should check three things. With signals disabled, the result is that empty signal immediately. A timed-out adIdTask falls back rather than failing. The existing AdsSdkPiecesTest call switches to StringFutureMapper.INSTANCE.apply("ad") and still yields "ad".